The Robolectric tests share one JVM, and the app's statics and the timers of screens left open carry over from one test to the next. Each test class works around this in its own way. LineSearchTest borrows setup and teardown from MapScreenTest and keeps a private copy of the picker helper, and the picker and reader helpers are duplicated across classes. Several classes start activities without anything closing them afterwards. What's wanted is one common base for all test classes. Every test should start from first-launch settings and favourites, and every screen a test opens should be closed after it. That way tests stop leaking into each other.

Today LineSearchTest has its own lifecycle plumbing. Its @Before calls MapScreenTest.ready(), and its @After calls MapScreenTest.closeAll(). It builds SearchByLineActivity with Robolectric.buildActivity directly. It also carries a private choose(Activity, int, String) that keeps clicking the field until a showing SearchByLineDialogue appears and pickRow finds the prefix, then presses ok_btn. Along with the static imports of pickRow and texts from MapScreenTest, all of this ties the class to another test class's internals. Whether an activity built here ever gets closed depends on MapScreenTest's static open list, and calling buildActivity directly probably never registers the controller in that list.

The root problem is that the shared state is global: the Constants fields, PredictionFavoriteManager's favourites, and pending network replies to screens that are still alive. Fixing it class by class means each class has to remember to reset the same things. UnstartedScreensTest, for example, has its own next() and pick(). A single abstract base, Screens, fixes that in one place. Its @Before firstLaunch restores Constants.BASE_URL, the timings, the distances, the zoom and the sort order, and empties favPredictions. Its @After closeScreens closes every controller made through start(...). When it closed any, it waits briefly via Waits.during so that late replies land in the finished test and not the next one. JUnit runs a superclass's @Before before the subclass's, so the class's own setUp still calls MapScreenTest.ready() on top of the reset defaults.

I could have kept LineSearchTest delegating to MapScreenTest and just wired start() into it. But that keeps one test class as a library for the others, and the first-launch reset would still be missing from classes that don't go through MapScreenTest. Making every class extend Screens and moving the helpers there gives one owner for the setup, the teardown and the helpers.

For this file, that means extending Screens, dropping the tearDown, and replacing each Robolectric.buildActivity(SearchByLineActivity.class, search.intent) with start(...). The local choose goes away in favour of the inherited one, and texts comes from the base too. The pickRow and texts static imports, along with the Activity, Dialog, SearchByLineDialogue, After and Robolectric imports, are no longer needed. The imports of rows, stopIdOf, stopIds, tab and tap from MapScreenTest stay, because those still live there. MapScreenTest itself loses its open list and tearDown and extends Screens. UnstartedScreensTest loses its private helpers. Other test classes probably need the same treatment, and that still needs a look.

One thing to watch: the shared choose must behave like the removed one. It has to retry until the dialog is a showing SearchByLineDialogue with the row found, then confirm. Otherwise the spinner picks for line "20 - " and direction "To High St" would become flaky. Also, the second search in the back-press test creates a new SearchByLineActivity. Both of these controllers now go into the open list, so both are closed at the end, not only the last one. The cleanup also clears the list before closing, so a failure while closing can't leave stale entries for the next test.

The existing assertions should be the check. Line, direction and stop still filter the list and draw the line. Pressing back from the line search still restores the nearby stop ids. Running the classes in different orders within one JVM should give the same results, which is what the first-launch reset and the screen closing are meant to guarantee.